The invoice history screen reads the payment status directly from a stored field on the invoice model. How that status is worked out is now owned by the model, and the screen needs to follow. Otherwise the summary text and the status badge can stop matching what the invoice actually represents.

The fragment touches the payment status in two places. The summary builder starts with an empty string and maps the status into a translated label, leaving it empty when the status is null or UNKNOWN. The row's updateStatus picks badge colours and text from the same value. Both read invoicePaymentStatus as a plain property. The other changed files probably turn that property into a computed accessor on InvoiceModel, perhaps drawing on more than one field. Since the model exposes it as a getInvoicePaymentStatus() function, both call sites have to switch to that function.

I keep the existing null handling, the ?.let in the summary and the when branches in updateStatus, because the accessor still returns a nullable InvoicePaymentStatus. I do not move that logic into the fragment, so the model stays the single place that decides the status. I should still check whether any other callers or mappers read the old field. A test should fix the label and badge shown for each status, including null and UNKNOWN, which give an empty summary status.